When the account-data response does not hold exactly two entries, the observer crashes with a TypeCastException instead of reporting a problem. A malformed or partial account response should surface as an account error through the existing emitter, so the screen shows an error instead of the app crashing.

In the branch where `emitter.value` is still null, the code picks `accountData.mfaOtpInfoResponse` only when `accountData.responses?.size == 2`. Otherwise it falls through the elvis operator to a thrown TypeCastException. So a responses list of the wrong size, or a null list, kills the observer with an unhelpful cast message. I want to check the size first. When it is not 2, I hand the data to `MfaOtpAccountLoader.emitAccountError(emitter, accountData)` and return early, so the error goes out through the same `ResultLiveData` channel the rest of the loader uses.

I am deliberately leaving the throw in place for the case where the list has two entries but `mfaOtpInfoResponse` itself is null. That is a different failure, so I narrow the comment to say only that. After the early return, the inline size check in the expression is redundant but harmless, so I keep the change small. A test should feed a responses list of size 1 and a null list. In both cases the emitter should receive the account error and nothing should throw. A two-entry list should still follow the normal path.